MainActivity's ad failure listener still overrides its callback with the internal error type `m`. The rest of the ad code is moving to the public Google Mobile Ads types. The listener should take the public load-error type so MainActivity stays consistent and keeps building against the same SDK surface.

In MainActivity, the listener handed to `builder.c` is an anonymous `d.f.b.b.a.c_2` whose failure method `c(m m)` takes the internal error class `m`, imported from `d.f.b.b.a`. AppOpenManager is being moved to `AppOpenAd`, `AppOpenAdLoadCallback` and `LoadAdError`, and it no longer imports `m`. If MainActivity stays on the internal type, two different error types sit side by side. The override may also stop matching the parent's signature once the other files change. I am changing the parameter to `com.google.android.gms.ads.LoadAdError` and removing the now-unused import of `m`.

This is a narrow change. I am not touching the `c_2` listener class or the builder calls. The body stays empty, so a failed load is still ignored. I still need to check that `c_2.c` actually declares a `LoadAdError` parameter, or `@Override` fails to compile. I also need to check that nothing else in MainActivity uses `m`. The test here is simply that the project compiles.